The ghost entity class is cluttered with redundant casts. The entity type field casts the builder result to EntityType, and both the hurt-sound and death-sound methods cast the registry lookup to SoundEvent, though those values already have that type. The clutter makes the code harder to read and maintain. The casts should go with no change in behaviour.

In GhostEntity, the static `entity` field wraps the builder chain in an `(EntityType)` cast. The field's declared type is raw `EntityType`, so the cast does nothing. `func_184601_bQ` and `func_184615_bR` each cast `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`, which the lookup probably already returns. None of these casts changes what the code does. I am dropping them here and leaving everything else alone, including the empty ResourceLocation strings and the raw type on the field. Changing either of those would change behaviour or typing, and that belongs in separate work.

The same cleanup is going into the procedure classes at the same time. There the `(int)`, `(float)` and `(boolean)` casts on literals and the `(double)` casts on `x`, `y` and `z` are going, and so are the `SoundEvent` casts and now-unused imports. After the edit the project must still compile, and the ghost must still register and return the same sound lookups. There is no new behaviour for a test to pin down beyond a successful build and unchanged entity registration.